The model classes and background tasks call a dispatch method on their `IncrementalChange` hook under a name that does not match the method the hook type probably provides. As a result, these classes likely do not build. If they do build, they call the wrong thing. The affected places include `Info`, `Navigation`, `RepayRebuyOrderTask`, `RefreshTokenTask` and `LikeUnlikeDesignTask`, along with other files. Every call site should reach the hook's real dispatch entry point. The method descriptors, argument arrays and fallback behaviour should stay exactly as they are, so that getters, setters, constructors and task calls keep working whether or not a hook is installed.

In `Info`, every getter and setter reads `$change` into a local `incrementalChange` and checks it for null. If a hook is present, the method calls `_access$dispatch` on it with a descriptor string such as "getDesc.()Ljava/lang/String;" and an `Object[]` that starts with `this`. Getters cast the result to `String`, or to a raw `List` for `getTags`. Setters forward the new value and skip the field assignment. When no hook is set, the getter returns the field and the setter stores it directly. The constructor dispatches "init$body.(Lcom/obnolix/shopping/models/Info;)V" after the superclass constructor has run. The task classes follow the same pattern for `createObservable`, for `init$args` and `init$body`, and for `call`.

The problem is the method name. Every call site uses `_access$dispatch` with a leading underscore. As far as I can tell, `IncrementalChange` exposes `access$dispatch`, so these calls probably do not resolve. I still need to confirm the exact signature on the interface: `String` plus `Object[]`, returning `Object`. Every caller relies on that shape, both when it casts the result and when it ignores the result for void methods.

I could also give the interface an extra `_access$dispatch` that forwards to the real method, or rename the interface method to match the callers. Either option would change the hook contract and every implementation of it, only to fit a spelling mistake at the call sites. Correcting the name at each call is the narrowest fix. It touches only the callers and leaves the descriptors, argument packing and casts exactly as they are, so the contract stays intact.

The descriptors are the sensitive part. The hook keys on these exact strings, so I must not touch them while editing the same lines. The same goes for the argument arrays. In `RepayRebuyOrderTask` and `LikeUnlikeDesignTask`, the constructor path writes back from `args` after `init$args` returns and then calls `initFromArgs`. That ordering must stay. Booleans are still boxed with `new Boolean(...)`. `Navigation` reads `$change` twice instead of copying it into a local first. I'll leave that as it is, because the only fix in scope is the name. The raw `List` cast in `getTags` also stays, and so does the direct storage of the caller's list in `setTags`.

Other files beyond the five I have open change as well. I'll search the whole project for `_access$dispatch` and fix every occurrence, so that no class is left calling the old name. Once I've done that, a full build will confirm that nothing still refers to it.

A test should install a stub `IncrementalChange` that records what it receives and returns a canned value. For `Info`, it should check three things. First, each getter returns the stub's value rather than the field, and the stub sees the exact descriptor with `this` as the first element of the array. Second, a setter forwards the value and leaves the field unchanged. Third, the constructor dispatches `init$body` once. With `$change` null, getters should return the stored fields and setters should assign them. For the tasks, the test should check that `createObservable` and `call` route through the stub when a hook is set and fall through to the normal path otherwise.